When the desktop client starts, the workstations it loads for the panel arrive without their stored state. The state saved in the database (for example, waiting for maintenance) is missing, so anything that relies on a workstation's own state sees nothing. This matters most in manual counting mode, where no job order is loaded and the workstation state has to decide things by itself. Loaded workstations should carry the state saved for them.

At startup, Main runs a query against tbl_workstations. It picks the current workstation and every workstation on the same panel, builds a workstation object per row, and puts each one into AppContext.panelWorkStationList. The select list covers the MQTT, Modbus, OPC, S7 and IoT columns and ends with enable_machine_lock. It never reads workstation_state, so the state field on these objects is never filled in from the database. The status dialog can still work when it has a job order to go on. In manual counting mode it has none, and the workstation in the panel list has no state to offer.

The fix is to add w.workstation_state to the select. Each row then gets converted with WorkStationStateEnum.fromText and passed to setWorkStationState, next to the other per-row setters. I am reusing the enum's fromText the same way the iot_com_src column already goes through CommunicationProtocolEnum.fromText. I still need to check how fromText handles a NULL or unknown text, since older rows may have no state. The dialog test covers the manual counting path: with manuel.counting.mode set to true and no job order loaded, choosing WAITING_FOR_MAINTENANCE should update the stored state and the entry in panelWorkStationList, and it should close the dialog.